Searching from the home screen mangles some keywords. A "+" in the query turns into a space, and a stray "%" can make the results screen fail outright. The search should send exactly what the user typed, so results match the query and the screen never crashes on unusual characters.

Right now `loadDataForkeyWords` runs `userName` through `URLDecoder.decode(..., "UTF-8")` before it passes the keyword to `selCloudSpuInfoByCloudSpuTitle`. The keyword is plain user text, not URL-encoded, so decoding it is wrong. Every "+" becomes a space, and any valid "%xx" sequence gets collapsed. A "%" that is not followed by two hex digits makes `decode` throw `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes.

I could catch the wider exception and fall back to the raw string, but that still corrupts "+" and "%xx" in ordinary queries. Passing `userName` through unchanged is the right fix. It also lets the try/catch and both imports go. I probably need to check two things. First, that the API layer encodes the query parameter itself. Second, that whatever starts this activity does not already URL-encode the keyword it hands over; if it does, removing the decode would send an encoded string. A test should confirm that keywords like "C++" and "50%" reach the request unchanged and that the screen does not throw.